Robolectric tests of the app leak state into one another when they run in the same process. The fast-tap guard remembers the time of the last tap, and every test's clock starts alike, so a tap early in one test can be refused because of a tap in an earlier test. Simulated JieLi earphones left connected by one test show up on the home tab in the next. Screens a test leaves alive can be recreated later when the theme changes. Every app test should start clean, without each test class repeating its own resets.

AppTestCase currently keeps its own list of ActivityControllers. open builds each activity with Robolectric, sets it up, idles the main looper and hands it back. After each test it pauses, stops and destroys every controller and swallows any RuntimeException. MineTest has its own @Before that resets the RCSPController simulation and clears Utils.lastClickTime by reflection, marked as temporary. Other test classes get none of that, so the newer sleep tests under SleepTestCase, which extends AppTestCase, would hit the same leaks.

I am moving both resets into AppTestCase as separate @Before methods, so each one's reason sits next to it. forgetLastTap uses reflection to set the private static lastClickTime to 0. disconnectEarphones calls resetSimulation. Then MineTest can drop its own copy. Tracking screens moves into a small Screens class. A test like SleepTestCase can then open screens through it directly and still get them torn down. AppTestCase keeps a Screens field. open calls screens.open, idles the looper and returns the activity. destroyScreens calls screens.after(). Screens also skips a controller whose activity is already destroyed. That matters when a test destroys a screen itself, as MineTest does with controller.pause().stop().destroy().

Reflection on lastClickTime is brittle. If the field is renamed, the @Before fails loudly instead of quietly letting taps through, which is what I want. A good check is two tests in one process that each tap the same control at test start, in either order. Another is a home-tab assertion running after a test that left earphones connected.